The cover page fragment does not build or behave like a normal fragment. It calls unclear one-letter methods where it needs the host activity and the resources. Its state-saving and creation overrides are also one-letter names, so they probably do not match the Fragment lifecycle the rest of the app uses. The fragment should use the standard Fragment API for context, resources, creation and state saving. Then it compiles against the same support Fragment base as the other screens, and its content string survives a save and restore.

Today onCreateView builds an ImageView and a FrameLayout from j(). For "one", "two" and "three" it decodes R.drawable.bg from k(). The lifecycle work sits in a(Bundle) and e(Bundle), both marked @Override. a(Bundle) reads "HelpFragment:Content" back into content when the bundle is non-null and holds that key. e(Bundle) writes content under the same key. What j(), k(), a and e mean is unclear. The fragments alongside are moving to the plain support API: getActivity(), getChildFragmentManager(), onCreate. The new BaseFragment overrides onCreate, onCreateView and onDestroyView on android.support.v4.app.Fragment. Against that API, an @Override of a(Bundle) or e(Bundle) probably fails to compile. Even if it compiled, the system would never call those methods for creation or state saving.

The fix is to use the real names. j() becomes getActivity() wherever a Context is built. k() becomes getResources() for decodeSampledBitmap and the BitmapDrawable. a(Bundle) becomes onCreate(Bundle) and e(Bundle) becomes onSaveInstanceState(Bundle), each calling its matching super method. I could add local helpers with clearer names that wrap the one-letter calls, but that would keep the confusion. It would also leave the overrides unmatched, so calling the framework methods directly is the cleaner route. I keep the decision logic in onCreateView as it is: content.contains on each word, and no background for any other value. This task is only about the API surface.

On edge cases, onSaveInstanceState and onCreate must keep the same key string, and the comment already says so. A null bundle, or a bundle without the key, still keeps the current content. getActivity() can be null if the fragment is detached. That is not a new risk here, since onCreateView only runs while the fragment is attached. I should check whether CoverPageFragment imports the support Fragment or the framework one, and make the overrides match. I should also check whether anything else calls the old short names on this class.

A test should create the fragment with content containing "two", save its state, and recreate it from that bundle. content should come back unchanged and the ImageView should get a background. A second case should use a bundle without the key and check that content keeps its prior value. A third should confirm that onCreateView returns a FrameLayout holding one ImageView.